The column chart view and the line chart view both size themselves with the wrong width. The width comes out equal to the parent's height, not its available width. On portrait screens the charts overflow sideways, and on landscape screens they leave empty space. Each chart should take its width from the width it is offered.

In onMeasure of YxrAndroidReportColumn, columnWidth is read with MeasureSpec.getSize(heightMeasureSpec). This is a copy of the height line above it. The measured width therefore ends up equal to the offered height. YxrAndroidReportLine has the same slip: lineWidth is read from heightMeasureSpec before setMeasuredDimension(lineWidth, lineHeight). The fix is to read the width from widthMeasureSpec in both views. I am not changing the rest of the approach, including the makeMeasureSpec(..., EXACTLY) round-trip, which is a no-op on the size.

In the column view, the minimum-width logic that follows builds on columnWidth, using (groups*20 + 20) per name plus 20. It will now compare against the real available width, which is what it was always meant to do. A test should give each view different width and height specs, for example 300 by 800, and check that getMeasuredWidth follows the width spec. For the column view it should also check that the minimum width still applies when there are many names.